In the multi-bid picker, the text colour configured for each variation's currency field is not applied correctly. The configured colour string is parsed as an integer rather than as a colour, so the field shows the wrong colour. The configured colour should display as intended.

When MultiBidPickerView builds each variation view, it reads attributesConfig.textColor and takes its color string. It passes that string to IntFieldParser.parseIntField$default before calling setTextColor on the CurrencyEditText. That parser is meant for numeric fields. A colour string, probably hex like "#RRGGBB", will not come out as a valid ARGB int that way, and may just fall back to the default of 0. A 0 would be fully transparent, which would explain the text vanishing or looking wrong. The right fix is to send the string through the shared colour parser, ModuleUtilsKt.parseColor$default, with the same default arguments (0, 1). I'm choosing that over writing a new conversion here so this view parses colours the same way other modules do.

The null check on str5 stays, so a missing textColor still leaves the default text colour alone. I should check how parseColor handles malformed strings, and whether other colour fields in this view make the same mistake. A test should set a hex textColor and check that the CurrencyEditText's current text colour equals the parsed ARGB value.